The me tab shows a drafts cell once the user has kept a short-video draft, but tapping it does not reliably open the drafts list. The cell seems to lose its own tap handling whenever no item listener is supplied for it. We want a tap on that cell to open the drafts screen, and that screen should list the kept draft. The me-tab app test should walk this path next to the existing live-details and replays path and save a screenshot of the drafts screen. Without that, the regression can come back unnoticed.

The me-tab app test signs in against the local server and opens HomeActivity. It switches to the me tab and waits for the profile name. From there it goes only through the edit-button menu: the live entry opens the live details, and the replays entry opens MyReplayVideoTabFragmentActivity. The drafts cell on the same tab has no coverage. Tapping it is supposed to start MyDraftsVideoTabFragmentActivity, and nothing checks that it does.

The likely cause is in BaseViewHolder.setItemClickListener. When it is handed a null listener, it currently calls itemView.setOnClickListener(null) before returning. A holder such as MeDraftsViewHolder probably sets its own click handling on itemView. If the adapter then passes null for the item listener, that handling is wiped and the cell goes dead. I'll drop the clearing, so a null listener leaves whatever click handling the holder already has. A non-null listener still replaces it as before. A comment at the null check will say that the holder's own handling stays. I could instead make the drafts adapter stop passing null. But the base class is where the surprising behaviour lives, and other holders probably rely on the same pattern. Any holder that counted on null to switch clicks off will need a look.

In the test, the drafts cell only appears when a draft exists. Before opening home, I'll add a VideoDraft through ServiceLocator.getVideoEditDataService().addDraft. The draft gets a video id and a parts path holding one part with a duration, so the drafts list has something real to render. I'm assuming that service is ready after Steps.signIn and that the me tab reads from it. If the draft is added after home opens, the tab may already have loaded an empty state.

Finding the cell is awkward. These list cells probably have no unique id, and text matching would be fragile. I'll add a small private helper that walks the view tree depth-first. It returns the first view whose parent is a RecyclerView and whose child view holder is an instance of the requested class. This only sees holders that are currently bound and attached, so the test waits with Steps.waitFor until the lookup is non-null before it clicks. The first match in tree order is what we want: there should be a single drafts cell on the tab, and any local-video cell will do on the drafts screen.

After the click, Steps.next(home) should give the started intent. The test will assert that its component class is MyDraftsVideoTabFragmentActivity, which fixes where the tap leads. It then opens that intent and waits for a MyLocalVideoViewHolder cell to show up, which shows the kept draft is actually listed. Screens.show saves a "me-drafts" shot. The existing menu path continues afterwards on the same home activity, and local.stop() still runs at the end.

The class comment will be widened to describe the drafts cell as well as the menu path. The new imports are RecyclerView, View, ViewGroup, ServiceLocator, VideoDraft, MyDraftsVideoTabFragmentActivity and the two holder classes. One ordering concern: the drafts activity is opened before the edit button is tapped. I'm assuming the home activity is still driveable after that, though it is worth watching if the menu step becomes flaky.